In the video list, recordings from different days run together: no date header appears above the first recording of each day. The headers should come back, so users can see which day each group of recordings belongs to when they scroll a long list.

The adapter keeps a reference to the RecyclerView in onAttachedToRecyclerView, but it never attaches the item decoration that draws the per-day date headers. So no header space is reserved and no header is drawn, and today's rows and older rows are rendered back to back. The adapter probably already has an addItemDecoration helper that builds the decoration. Calling it from onAttachedToRecyclerView seems like the right place, because that is where the adapter first has its RecyclerView, and the existing comment says other work also waits for attachment. I still need to check that the helper doesn't add a second decoration if the adapter is detached and attached again.

The test in VideoListFragmentTest should pin down a visible effect, not just that the helper was called. With one recording from now and one from 40 days earlier, the second child starts a different day. So the layout manager's getTopDecorationHeight for child 1 should equal SizeUtils.dp2px(35), which I'm assuming is the decoration's header height. I'll check that before the existing time-filter steps run.